The client still has a few callbacks written as lambda expressions, for example the script window's Run and Clear buttons and its result-output helper. These spots should use the same explicit interface-implementation style as the rest of the code base. The code then stays uniform and works with tooling that probably expects no lambdas. What each button and the output helper do must not change.

In GuiScriptWindow, three callbacks are lambdas. The Run button's listener reads mScriptArea and calls mHandler.processScript only when the trimmed text is non-empty. The Clear button's listener empties mResultArea. append hands SwingUtilities.invokeLater a lambda that appends the text and moves the caret to the end of the document. I plan to turn each into an anonymous ActionListener or Runnable with the same body. That needs imports for ActionEvent and ActionListener; Runnable comes from java.lang. The same conversion applies to the FilenameFilter in the direct connection, the desktop open-file, about, preferences and quit handlers, and the UIDefaults.LazyValue for Personas.menuIcon. The window is only one part of that sweep.

Moving a body into an anonymous class changes what `this` means. I need to check that no body uses `this` or anything that could now resolve against the inner class. Here the bodies only touch the outer fields mScriptArea, mHandler and mResultArea, which still resolve through the enclosing instance. The only captured local is `text`, and it is already final, so capture is fine. A test should pin down the behaviour. A blank or whitespace-only script must not reach processScript, and a real script must. Clear must empty the result area. append must add the text on the event thread and leave the caret at the end.